Several small playback bugs in the floating player. With repeat mode on, a song that fails to play keeps reloading instead of moving on. Dragging the seek bar jumps back as progress updates arrive, so the seek lands in the wrong place. A "previous" press is remembered too long and can send a later error backward. A network response in one callback is never closed.

On a player error, when the queue holds more than one song, the handler calls skipTrack, going backward if previousPressed is set and forward otherwise. skipTrack probably honours playMode, so under "REPEAT" it reloads the same failing song and the error repeats. Rather than adding a special case inside skipTrack, which other callers share, I'll save playMode, set it to "ORDER" only around the skip, and restore it afterwards, so the user's mode is kept. previousPressed is currently cleared only on this error path, so a previous press followed by successful playback leaves it set. I'll also clear it when the state becomes "1" (playing). A single-song queue still skips nothing.

The time update always calls setProgress, which overwrites the thumb while the user drags. Skipping the update while progressBar.isPressed() keeps the dragged position for the seek on release. In the callback with the try/catch I'll close the response in a finally block so it is released even when parsing throws. The test should switch to REPEAT, fire an error, and check that the next song loads and one more toast appears.